KeyboardVisibilityListener still goes through unreadable names. It uses aux_2 for window insets, lPt4, LPt5 and Lpt4 for the lifecycle owner, registry and state, and calls like final_.catch_ and catch_.else_. That makes the resume gate and the IME check hard to follow or verify. These should read as the real AndroidX WindowInsetsCompat and Lifecycle APIs, with the keyboard-close behaviour left exactly as it is.

The listener works on each global layout pass. It holds the owner and the EditText through weak references, and returns early if the owner is gone or was never set. It casts the owner to lPt4, then to LPt5, and calls final_.catch_ with Lpt4.RESUMED to decide whether to look at insets. It fetches root insets as aux_2 and calls catch_.else_(8) for IME visibility, then compares the result with the keyboardOpen AtomicBoolean. The logic is sound, but none of these names says what it does. Other classes already have the same problem with their lifecycle checks.

I'll map each name to its real AndroidX counterpart. The owner becomes Lifecycle. The cast target becomes LifecycleRegistry, with getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The insets become WindowInsetsCompat, with isVisible(8). I'll keep the explicit LifecycleRegistry cast rather than calling a Lifecycle-level accessor, so it matches the registry-based checks in ProgressIndicatorHider, LayoutUpdater and RewardedAdCallback. It also keeps the behaviour identical if the owner is not a registry. The literal 8 stays, since it is the IME type mask and the comment documents it. Null insets and a null keyboardOpen still skip the check. A test should pin three things: nothing happens below RESUMED, there is no focus clear while the IME stays visible, and focus clears only on an open-to-closed transition.